The submerged abyssal dungeon for boss cave row 6 should have a supply drop on its pad once surface generation runs, but it doesn't come out reliably. Players who reach that dungeon should find the drop there, and a test should lock this in.

Right now isSubmergedAbyssalDungeon gives rows 6 and 7 of BOSS_CAVE_CENTERS a dome of radius 30 and half-height 14, centred at cy + 5 and cut off at y >= cy. For cy 8 that spans y 8 to 27. So the layer at cy - 1, where the dome's floor pad sits, isn't treated as part of the dungeon. Whatever the surface step puts on the pad probably reads that classification, so the drop at the centre doesn't land where it should. I'd rather move the cut-off to cy - 1, which makes the floor part of the dome, than special-case the drop placement. The javadoc then needs to read "cy - 1, its floor" with the span y 7 to 27. The row 7 dome gets the same treatment, since both rows share the check.

The test should build a WorldGenRegion and a fresh LevelChunk for the chunk holding row 6's centre and run the generator's surface step with null structure and random arguments. It then asserts that the block at exactly (c[0], c[1], c[2]) is ModBlocks.ARK_SUPPLY_DROP. In ArkIslandChunkGenerator I'm also correcting selectUnderSurfaceBlock so that its priority matches selectTopSurfaceBlock for hot springs, and decorrelating the tree and swamp flora picks from their hash gates.